The Onkyo receiver module's logging calls use bare numbers for severity: 1 for errors, 2 for warnings, 3 for call tracing and 4 for stack traces. These repeat across the response parser, the command builder, the power component and the shared receiver base. A reader has to remember what each number means, and a wrong digit is easy to miss. I want every log call and debug-level check to use a readable severity name instead, with the same values, so behaviour at every debug setting stays exactly as it is today.

The response handler class has one guard-and-log pattern in every method. The constructor and each handler (POWER, VOLMUTE, VOLUME_DIRECT, INPUT, LMODE, TUNER_DIRECT, PRESET_DIRECT) check `module.getDebugState() >= 3` and then call `module.log(3, ...)` with a "called" trace. Their catch blocks log at 1 and call `printStackTrace` only when the debug state is at least 4. The out-of-range branches of VOLUME_DIRECT and PRESET_DIRECT log at 1. The parsing section logs "Data parsed ... was not of an expected format" at 2, guarded by `>= 2`. The numbers carry the meaning, but nothing in the code says what it is.

The cause is plain: severity is passed around as a raw int with no named levels. The same digits appear in the command class, in `OnkyoPowerComponentImpl` and in `SuperReceiver`. That makes it hard to check that a warning isn't accidentally logged as info, or that a guard and its log call agree. The fix is to give the four levels names, ERROR, WARNING, INFO and DEBUG for 1 to 4. The names are probably declared once on the receiver hierarchy, since `SuperReceiver` refers to them unqualified. The other classes then reference them through `OnkyoReceiver`. I'll confirm where they are declared and that `OnkyoReceiver` inherits them, so `OnkyoReceiver.INFO` and the others resolve.

I'm keeping them as int constants rather than moving to an enum or a logger wrapper. `log` takes an int and `getDebugState` returns an int, and both are used across the module. Changing their signatures would spread much further than this cleanup needs and would affect callers I'd have to audit one by one. Qualifying through the class instead of through the `module` instance also keeps the static nature clear, and it reads the same whether or not `module` is null at that point.

The values must match the old numbers exactly: ERROR 1, WARNING 2, INFO 3, DEBUG 4. Every comparison uses `>=`, so any shift would silently change which messages appear at a given debug setting. A sign of this is that `printStackTrace` would start or stop firing. Each replacement has to pair the right name with the right digit: guards at 3 with INFO logs, catch-block logs at 1 with ERROR, stack-trace guards at 4 with DEBUG, and parse warnings at 2 with WARNING. The message text stays untouched, including the existing "WARNING:" prefixes. The null checks and control flow around each call stay exactly as they are, because this is a naming change and not a behaviour change.

Beyond this class, the same substitution has to happen in the command class, the power component and `SuperReceiver`. It also has to happen in any other Onkyo file that still passes bare severity digits. I'll search the module for `log(` with a literal first argument and for `getDebugState() >=` followed by a digit, so no stragglers remain to mix styles.

A test should pin the constant values to 1 through 4, so a later edit can't renumber them unnoticed. It should also check behaviour with a module stub that records log calls at a chosen debug state. At debug state 2, a malformed POWER payload should produce the warning but no "called" trace. At debug state 3, calling a handler should produce its trace. An exception path should log at level 1 at any debug state and print a stack trace only at 4 or higher. The out-of-range VOLUME_DIRECT and PRESET_DIRECT cases should still log at level 1.